The disposal-point selection map screen no longer lines up with the shared helpers it relies on. Eco credits, disposal-point verification and location, the map default-settings helper, the marker and cluster-item builders, and the quick-disposal navigation helper are now accessed differently, and the other screens already follow the new forms. This screen should follow them too, so the project builds and behaves consistently. The map on this screen should open without the compass. Header credits, marker and cluster display, focusing only verified points, the distance check and dispatch to quick disposal should keep working as they do today.

Today this activity reads the credit count as a property on `ApplicationManager`. It checks `isDisposalPointVerified` and `disposalPointLocation` as properties on `DisposalPoint`. It calls `setDefaultMapSettings` with `activity` and `disableLocationMyButton = false`, builds `DisposalPointClusterItem` with a `lon` argument, passes `activity` to `addDisposalPointMarker`, and hands the focused point to `dispatchRawMaterialQuickDisposalActivity` under the name `disposalPoint`. The other activities that show the credits header are moving from `ApplicationManager.userEcoCredits` to `ApplicationManager.getUserEcoCredits()`, and `FreeRoamActivity` now reads shared preferences through getters too. The shared helpers have probably moved to function-style accessors and renamed parameters, so this screen has to follow or it will not compile.

The fix here is to update each call site, not to add compatibility properties or overloads in the shared code. The rest of the codebase is converging on the getter style. Keeping two ways to read the same value would let the old form creep back. The renames are mechanical. The credit read becomes `getUserEcoCredits()`. Verification becomes `isDisposalPointVerified()` both in `onMarkerClick` and in `onClusterItemClick`. The location becomes `getDisposalPointLocation()` in both focus paths and in the distance computation against `lastUserLocation`. The cluster item takes `lng`, each of the three marker loops (specific, multi, partner) passes `context`, and the raw-material dispatch passes the point as `model`. The named arguments make a mismatch show up as a compile error rather than a silent swap. That matters most for lat and lng, which share a type.

The map-settings call is the one place where this is more than a rename. The helper now takes a `Context` and an `isCompassEnabled` flag. I pass `isCompassEnabled = false` because this screen should not show the compass. The old call explicitly asked for the my-location button to stay on, and I no longer pass that. I still need to look at the helper's current defaults to confirm the my-location button still appears here, since users rely on it to recenter before picking a point.

A few edge cases. `addDisposalPointMarker` can return null, and the existing comment says such points get no marker and are not tracked. The loops keep their `?.let` guards, so that behaviour stays. `focusedDisposalPoint` is nullable when setting `FreeRoamManager.currentFocusedLocation`, and the safe call keeps that a null assignment instead of a crash. In the cluster click path, `item` is nullable and the verification check is still short-circuited behind the null check and `isFocusing`. The distance check still runs only when `selectionActionType` is set and both `lastUserLocation` and the focused point exist. Per its comment, the point must be within 50 m of the user.

Beyond this file, every remaining reader of the old credit property and the old preference properties needs the same treatment. So does any other caller of `setDefaultMapSettings`, `addDisposalPointMarker`, `DisposalPointClusterItem` and the quick-disposal navigation helper. Other activities show related updates, such as the Glide helper's `resource` parameter. I should search the project for leftovers so the build is clean in one go.

For tests, I want to check several things. The header shows the value from `getUserEcoCredits()`. Tapping an unverified general, specific or multi point does not focus it, and tapping a verified one does. Clicking a cluster item focuses only verified points and sets `currentFocusedLocation` to that point's location. A cluster item's position uses the point's latitude and longitude in the right order. A focused point inside the radius dispatches the action, and one outside it shows the out-of-range toast. The map also comes up with the compass disabled.